Our audio cache service opens its shared preferences with a bare numeric mode of 0 when it checks or records which files were not found. That hides intent and draws lint warnings. The mode should be stated by name, with unchanged behaviour, so readers and tools see the preferences are app-private.

In AudioCacheService, the lookup that reads the not-found flag for a file name calls context.getSharedPreferences(PREFERENCES_NAME, 0). Later code that gets the same preferences, probably to store or clear that flag, makes the same call. The literal 0 is numerically the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability and tooling: a reader has to know the constant's value to see that, and static analysis tends to flag raw mode integers. Using Context.MODE_PRIVATE keeps the same value and says the intent out loud.

I'm not considering a different mode, because the deprecated world-readable and world-writable modes are exactly what the named constant is meant to rule out. Both call sites must match, so the reader and the writer open the same file the same way. The surrounding null checks on prefs stay as they are. Since the value does not change, a test only needs to confirm that a not-found flag written for a file name is read back as true afterwards.